The wish step of the profile-completion flow no longer matches the presenter and the input-content launcher it relies on. The presenter now exposes its wish slots differently, and the launcher's slot argument has a new name. The wish screen must keep working exactly as before. Typing a wish, clearing a slot, redisplaying the slots and saving should all go through the current APIs. Each of the three fields should still write to its own slot, empty input should still count as no wish, and the Next and Ignore states should still refresh.

Right now the wish fragment reaches the wish slots through the presenter's `wishArray` property, always via safe calls on `fillInfoPresenter`. The input-content result callback writes the returned text into `wishArray` at the returned index, or null when the text is null or empty. The three clear buttons null out slots 0, 1 and 2. `showWish` reads the array to fill the text fields and show or hide each clear button. The save path copies the three field texts back into the array. Each field opens the editor through `UserGate.jumpInputContent`, passing its slot as a named `editIndex` argument.

The presenter and `UserGate` APIs are being reshaped alongside this. The sibling fragments show the pattern: the daily fragment moves to an accessor for its array and to an `index` argument, and the relationship and use fragments switch to accessor functions and properties on their views. So the wish fragment has to follow. It should read the slots through the presenter's accessor function rather than a property, and it should pass `index` instead of `editIndex`. I could add a compatibility property on the presenter so the old spelling keeps compiling, but then there would be two ways to reach the same data. Updating the call sites keeps a single API and matches what the other fragments do.

The behaviour must not drift. The named argument still has to equal the slot of its field (0, 1, 2), because the result callback writes back to whatever index comes back. The empty-string-to-null rule in the callback stays as it is, so a cleared edit hides that slot's clear button the same way a tap on clear does. The save block uses a plain `let` on a possibly-null receiver, with safe calls inside. I keep that shape so a null presenter still does nothing. In `showWish`, a missing array still falls through to the branch that hides all clear buttons.

One thing still needs a look in the presenter. The accessor should probably hand back the same mutable array each time, not a copy. If it returned a fresh array, every `set` in this fragment would be lost silently, and `showWish` would render stale data. I should also confirm that the launcher's parameter is really named `index` everywhere it is declared, since named arguments fail only at compile time.

A test should open each of the three wish fields in turn, return text, and check that only the matching slot changes. It should also check that returning empty text stores null and hides that clear button, and that each clear button nulls its own slot and refreshes Next and Ignore. Finally, saving should write all three field texts into the presenter's array.